On a construction estimate's line item, the Rate and Quantity boxes accept any keystroke, so letters or commas can end up in them and the line's total is then wrong or can't be worked out. Only a plain decimal number (digits and a single point) should be typable there. A rate and quantity of 12.5 should then save a line total of 156.25 when the user moves on to the estimate setup.

The thing to pin down is what a user can actually type into the line item screen's LIRateTF and LIQtyTF boxes. The fix most likely belongs in how those fields are declared, probably a decimal-number input type rather than free text. If so, the Java side and the code that reads and multiplies the values may not need to change, but that still needs a look. What matters is proving the restriction end to end. I'll add a test in ConstructionEstimateJobsTest. It sets up a new estimate for a fresh account (g9@roof.example, "Wren Yard"), opens the line item screen, gives it a name ("Drain") so the form can be submitted, and then feeds each field the keys for "a1,2.5".

I have to send real key events through dispatchKeyEvent. That goes through the field's key listener the way a keyboard would. Calling setText would skip the field's key listener and prove nothing. The letter is the obvious case to refuse. The comma matters too, because it is a locale decimal separator that a loose numeric type might let in. The period must still get through, so both boxes should read exactly "12.5". Then pressing MNextBTN should land on NCPEstimateSetup, and the stored NITotal0 for that user's first estimate should be 156.25. That ties the filtered text to a correct computed total, not just to what the boxes display. I need the KeyEvent import for this.